The option class `h`, and the interface nested in it, use single-letter names for nearly everything: the factories, the default-value getter, the digest update method, the fields and the nested updater interface. A caller writing `h.a(...)` or `h.e(...)` cannot tell which creates an option that affects the disk cache key and which only lives in memory. An updater implements `a(...)` with no hint of its purpose. Readable names are wanted, such as `disk`, `memory`, `getDefaultValue`, `update` and `CacheKeyUpdater`. Behaviour must not change: equality, hashing, default values and digest contents stay as they are.

Today `h` holds a key string in `c`, a default value in `a`, an updater in `b`, and a lazily filled, volatile byte array in `d`. `d()` fills `d` from `c` using `Key.CHARSET` on first use. `a(key, default, updater)` builds an option with a real updater. `e(key)` and `f(key, default)` build options that use the shared no-op updater `e`, which they get through `b()`. `c()` returns the default. `g(value, digest)` hands the key bytes, the value and the digest to the updater. `equals`, `hashCode` and `toString` look only at the key.

Readability is the need, not a bug. The worst case is that the field `b` and the nested interface `b` share a name, so `this.b = (b) ...` reads as nonsense. Callers in the options map `i` and in the tests see only `a`, `b`, `c`, `e`, `f` and `g`. I give each member a name that says what it is: `key`, `defaultValue`, `cacheKeyUpdater`, `keyBytes`, `EMPTY_UPDATER`, `emptyUpdater()` and `getKeyBytes()`. The factories become `disk` and `memory`, the getter `getDefaultValue`, and the digest hook `update`, both on the option and on `CacheKeyUpdater`. The two in-memory factories can share the name `memory` because their arities differ. Once the interface is no longer shadowed by a field, the constructor should not need the explicit cast. That probably relies on `Preconditions.checkNotNull` being generic, which I should confirm.

I leave the class name `h` itself alone. Renaming it would touch far more files, and the goal here is the members. I also keep the lazy key-byte computation exactly as it is. Racing threads may each compute and store the array, but the results are identical and the field stays volatile, so the existing comment remains accurate. Equality, hashing and `toString` keep keying on the key string only.

Callers have to follow. In `i`, `get` must call `getDefaultValue()` and the digest loop must call `update(value, md)`. I rename that class's members in the same spirit: `values`, `get`, `set`, `putAll` and `updateDiskCacheKey`. Anonymous updaters, such as the test's `SIZE` option, must implement `h.CacheKeyUpdater` and override `update`, and `h.a` becomes `h.disk`. Other references to the old names elsewhere in the project still need a search.

The tests should pin down several things. An unset option yields its default. `set` followed by `get` returns the stored value. Two option maps with equal values are equal and produce identical digests, while different values are unequal. An option from `memory` leaves a digest untouched, and one from `disk` feeds the key bytes through the supplied updater.